Descriptions of some objects cannot be read or saved. The helper that handles the multilingual description tables assumes that a table named XXX_DESC keys its rows by XXX_ID. DIALOGS_DESC breaks that rule: its key column is DIALOG_ID, so every query on it names a column that does not exist. Loading, storing and the static description lookup all fail for dialogs. The helper should find the right key column for any description table, including ones whose key does not follow the naming rule, while tables that do follow it keep working as before.

Right now `initialize` stores the table name and works out `idColumn` straight away through `getIDColumn`. That method only manipulates strings: it upper-cases the name, drops a trailing `_DESC` and appends `_ID`. Every query in the helper uses that column: `loadDescriptions`, `loadCodesAndDescriptions`, the `select *` load that reads line columns, the store loop, and the static `getDescription(tableName, id, languageID, locale)`, which works out the column itself. For DIALOGS_DESC the result is DIALOGS_ID, but the table's key is DIALOG_ID, so each statement fails on an unknown column.

I could hard-code an exception for DIALOGS, or make callers pass the key column to `initialize`. The first breaks again the next time a table's name and key disagree. The second means changing every caller, and the static path has no caller-supplied column anyway. Instead I want to ask the table itself. I keep the derived name as the first guess. I run `select * from <table> where 1 = 0` and collect the upper-cased column names from the result set metadata. If the guessed column is not among them, I take the first other column ending in `_ID`, skipping `LANGUAGE_ID` and `SYSTEMUSER_ID`, which are in every description table. If nothing matches I keep the guess, so a table that really lacks a key still fails the way it does today and does not end up keyed on an unrelated column.

The lookup needs a connection, and `initialize` probably runs when the bean is set up, perhaps outside a transaction. So I stop resolving the column in `initialize`, remove the `idColumn` field, and call `getIDColumn(descTableName)` where each query is built. In the store method I resolve it once into a local before the loop. To avoid a metadata query on every call, I cache the result in a static `ConcurrentHashMap` keyed by the table name exactly as passed in. The helper is prototype-scoped, so an instance field would not share the result across instances. Two threads may both miss the cache at the same time; both then compute the same value and put it, which is harmless. One side effect: the same table under different capitalisation gets two cache entries, each computed correctly.

`getIDColumn` now throws `SQLException`. The instance load methods already declare it. The private static `getDescription` drops its `idColumn` parameter and resolves the column inside its try block. I still need to check that its catch turns an `SQLException` into a `ServerArchipelException`, as it must already do for the query itself. The public static overload just upper-cases the name, appends `_DESC` and delegates, so it gets the fix automatically. Statements and result sets from the metadata query are closed in a finally block through `DbUtils.close`.

This changes query text only for tables whose derived column is missing. For FLAG_DESC and the like the metadata check confirms FLAG_ID and nothing else moves. The cost is one extra cheap query per table per JVM.

A test against the H2 schema in Oracle mode should store descriptions for a dialog and read them back with `loadDescriptions`, `loadCodesAndDescriptions` and both `getDescription` paths, all keyed on DIALOG_ID. A table that follows the rule should show unchanged behaviour. It would also help to check that a second lookup on the same table gives the same column.